The update cache file provider clears its cache directory through a separate duplicate helper, FileUtils2, rather than the project's main file utility class. Folder deletion should go through the single shared utility, so there is one consistent implementation to maintain.

Right now CacheDirFileProvider calls FileUtils2.deleteFolder on the cache directory's absolute path in both createTempFile and createFinalFile. It then recreates the directory with mkdirs and returns a file inside it whose name is built from StringDecoder plus the version name. The only dependency on FileUtils2 here is those two deleteFolder calls. It probably duplicates what FileUtils already offers, and that duplication is what I want to remove. I plan to switch the import and both call sites to FileUtils.deleteFolder and leave the rest of each method alone. I'm not adding a wrapper or keeping FileUtils2 as a delegate, because a straight swap leaves only one helper to maintain.

Before I switch, I need to confirm that FileUtils.deleteFolder takes a String path and behaves the same way. In particular, it should return quietly when the folder doesn't exist, since the first time this runs the cache directory may be missing. Other callers of FileUtils2 probably have to move over as well before the class can go. A test should check that any existing contents of the cache directory are cleared, that the directory exists afterwards, and that the returned file's name still ends with the version name.